Applying a settings update to a request should change the media-file header and the transport name while leaving every other field of those sub-messages as it was. The update code does not get a builder seeded from the current sub-message, so the edit probably fails or does not carry existing values over. The update needs to work reliably.

Today `SettingsUpdater` takes the request's media file and transport sub-messages and calls `buildPartial()` on each. It then casts the result to a builder type, `SettingsBuilder2` or `ProtoFieldsBuilder`, and calls `ensureMutable()` and setters on its `instance`. The comment says each edit should start from the current sub-message so that untouched fields carry over. `buildPartial()` is a finishing step, though. It hands back a message, not a builder seeded from one, so the cast to a builder is probably wrong at runtime. Switching both calls to `toBuilder()` gives a builder that already holds the current values, which is what the comment describes. A fresh `newBuilder()` would drop the existing fields, so it is not an option.

The transport builder should be typed as `StateBuilder`, matching how the transport is handled in `FileOrProviderHolder`. Other code that still casts to `ProtoFieldsBuilder` or calls `buildPartial()` this way needs a look. The `ensureMutable()` calls before each setter and `prepare()` before writing into `paramBinder2.message` stay as they are. A test should run the update on a request whose media file and transport already have other fields set. It should check that the header and name change and that those other fields survive.